When a request through the URL connection adapter fails with an I/O error after the connection is opened, the connection is never disconnected. Each failed request can leave a connection or socket hanging. Failures should release the connection just as a successful response's close does, while callers still receive the same HttpException.

Right now the adapter opens an HttpURLConnection and copies the request headers onto it. It then calls getResponseCode and, when the code is below 400, getInputStream. It wraps these in an HttpResponse whose Closeable calls conn.disconnect(). That cleanup exists only once the HttpResponse is built. If getResponseCode or getInputStream throws an IOException, the outer catch turns it into HttpException.IO_ERROR and nothing disconnects. Timeouts, refused connections and stream failures therefore leak.

I plan to wrap the response-building part in an inner try that catches IOException, calls conn.disconnect(), and rethrows. The outer catch still produces the same HttpException with the same message. A finally block would not work here, because on success the connection has to stay open for the caller's stream. Failures while setting headers, or before conn exists, are left to the outer handling. A test should make getResponseCode or getInputStream throw and then check two things: that disconnect was called, and that the error still surfaces as HttpException with IO_ERROR. A second test should confirm a successful response is not disconnected until the caller closes it.